The ButterKnife view-binding classes, starting with AppointmentSuccessActivity's, refer to butterknife.internal.DebouncingClickListener. The ButterKnife runtime's debounced click listener is actually DebouncingOnClickListener. Until every binding uses that name, these classes do not compile and the debounced buttons cannot work.

Today the binding for AppointmentSuccessActivity imports butterknife.internal.DebouncingClickListener. It wires btn1 and btn2 to anonymous subclasses of it that override doClick and forward the clicked view to target.onViewClicked. The listener ButterKnife ships under butterknife.internal is probably DebouncingOnClickListener, with the same abstract doClick(View) hook. So the fix is a name correction: the import and both anonymous classes should use DebouncingOnClickListener. The doClick bodies, the comments about ignoring a quick double tap, and the shared onViewClicked that branches on the view id all stay as they are. I prefer this to adding a local class with the old name, because that would shadow the library and duplicate its debounce logic.

The same wrong name appears in many other *_ViewBinding classes across the home, order, keeper and map screens, and they need the identical rename. A build that compiles every module is the real check. A quick test could also confirm that a tap on btn1 or btn2 still reaches onViewClicked once.